The class that carries share, login and payment outcomes is called ShareParams, yet it holds no share parameters. It holds a message plus login credentials. The name misleads anyone reading the callbacks or the events. It should be renamed to say it is a result, and every user updated to match.

In the WeChat pay entry activity, onResp creates a ShareParams and fills its message depending on errCode. onPayResult takes one too and shows result.getMessage() when the payment failed. The class's own doc calls it the result of share, login and pay: a message, and after login a code, openId/uid and token. Its name suggests input parameters, which is confusing next to PayParams and ShareEntity, which really are inputs.

I'll rename the class to ShareResult. The fluent setters return the new type, and nothing else in it changes. I'm renaming rather than adding a subclass or alias because every caller is inside the project, so one consistent name is cleaner. The rename touches more than this file: the ShareCallback.onResult signature, the QQ, Weibo and Weixin handlers, LoginEvent, PayEvent and WXEntryActivity. Any other ShareParams references still need a search. Behaviour should stay identical, so a compile plus the existing pay, login and share flows is the check. A test could assert that a failed pay still toasts the message.